PathBuilder's public drawing methods (moveTo, lineTo, cubicTo, quadTo, horizontalTo, verticalTo and their relative forms) take parameters named f, f2, f3 and so on. Callers and IDE hints can't tell which argument is a control point, which is an end point, or whether a value is absolute or a delta. Each method also stores its segment in a throwaway local before adding it, and the string-joining method does the same with its result. Please make these signatures self-describing and the bodies direct, without changing any behaviour, so the class reads like the rest of the cleaned-up code.

Every segment method in PathBuilder apart from the one that appends dh1.c builds one node object (eh1, mh1, fh1, nh1, gh1, oh1, hh1, rh1, uh1, th1), puts it in a local called node, and appends it to segments. The parameters come through as f, f2, ... in the order the node constructor takes them. The joining method appends each existing element's a field to a StringBuilder, stores the result in a local string, and returns that. None of this is wrong. It is just opaque: the argument order only makes sense if you already know the constructor order of classes whose names tell you nothing.

I'll rename parameters by their geometric role. Absolute methods get x/y, and cubicTo and quadTo number their points as x1,y1 … x3,y3 and x1,y1,x2,y2. Relative methods get dx/dy with the same numbering, so the absolute/relative split is visible in the signature. I'll inline the temporaries into segments.add(new …) and return sb.toString() directly. I'm keeping the node class names as they are. They are used elsewhere, and renaming them would spread far beyond this file for no gain here. Parameter names are not part of Java's binary interface, so callers don't need to change.

The real risk is mislabeling. The names assume the node constructors take coordinates pairwise, point by point, in x-then-y order. That is the usual convention, but I still need to check it against what each node class does with its fields. Otherwise the new names would confidently document the wrong meaning. The argument order passed to each constructor stays exactly the same, so behaviour can't change even if a name turns out to be imperfect. The same renaming is going on in Uuid and ChartAreas, so this fits that pass.

Since behaviour is unchanged, tests should assert equivalence. One test should build a path that uses every method with distinct values and check that the segments list holds the expected node types with the same field values in the same order. Another should confirm the joined string comes out as before.